The rate/share dialog's config loading carries clutter: the remote parameter string goes into a single-use local that is then parsed, and values read from the already-typed config map are cast to String again. Tidy this so the code reads directly, with no change to what the dialog shows or hides.

Right now `loadRateConfig` fetches the "rate_share_params" string from `MobclickAgent.getConfigParams`, stores it in `longeString`, and passes it to `ConfigParser.parse`, which returns a `Map<String, String>`. Further down, `rate_config.get("rate_title")` and `rate_config.get("rate_message")` are each cast with `(String)`. That cast does nothing, since the map's values are already typed as String. The temporary variable also adds nothing: it is used only once, and its name is unclear. I plan to inline the fetch into the `parse` call and drop both casts. This matches the same cleanup of single-use locals elsewhere, such as the `Long.parseLong(adDelay)` temporaries and the placeholder `View`.

Behaviour stays the same. The fetch still runs before the `LaunchChecker.canShowRate` and `app.isGooglePlayAvailable()` check, as it does now. The `TextUtils.isEmpty` guards still keep the layout's own text when a remote value is missing or empty. Whatever `parse` does with a null or empty string is unchanged. A test only needs to pin down that a non-empty title or message is set on `rate_share_title` and `rate_share_content`, and that an empty one leaves the text alone.